OutsideRangePresenter_Factory has no way to receive the dependency providers it holds. Its provider fields are never set, so asking the factory for a presenter cannot build one from real dependencies. The factory should accept its seven providers when constructed so that get() works.

The factory declares seven private Provider fields, such as cartManagerProvider, outOfRangeOrderFactoryProvider and errorReporterProvider, and get() returns createPresenter(). Nothing assigns those fields, so they stay null. createPresenter probably reads them to build the presenter, which means a call to get() would fail or produce a presenter with no collaborators. I will add a public constructor that takes one provider per field, in declaration order, and assigns each directly. The parameter names do not match their types well (cartManagerProvider is a Provider of SchedulingBase). The reason for that is unclear, but I keep the existing field names rather than renaming them here.

The fields could also be made final, but I leave their declarations as they are. Callers that build this factory need a look to confirm they can pass all seven providers. A test should construct the factory with stub providers, call get(), and check that the presenter is built from those exact providers and that no null dereference occurs.